The injector helpers for WLFirebaseService and ServerStateRequestsService have names that don't match the fields they set. For example, injectPushRepository sets loadOrderInfoUseCase, and injectRequestClient sets presenter. Anyone reading the component wiring is misled about which dependency goes where. Each injector's name and parameter should match the field it assigns, and the call sites should follow.

In the component's injectWLFirebaseService, every injector call but one writes a different field than its name says. injectNotificationStore writes model, injectPushRepository writes loadOrderInfoUseCase, injectTokenProvider writes notifyUserUseCase, and injectChannelManager writes pushBroadcaster. injectUserSession is the only one that already matches. In injectServerStateRequestsService, injectRequestClient assigns presenter. The wiring itself is correct; only the labels are wrong, so anyone reading it thinks, for instance, that orderStateInteractor goes into a push repository.

I'll rename each method after its target field: injectModel, injectLoadOrderInfoUseCase, injectNotifyUserUseCase, injectPushBroadcaster and injectPresenter. I'll also rename parameters like requestClient and notificationChannelManager. I considered renaming the fields to match the old method names, but the field names describe the dependencies accurately. Renaming fields would also touch the services themselves. Argument order and the objects passed stay exactly the same. The call sites in this component must change together with the injector classes, and it's probably worth searching for any other callers of the old names. A test should confirm each service field still receives the same object as before.